The draw-video ("看看赚") activity no longer builds against the project's current modules. Several of its imports point to packages that do not exist in our layout: the statistics reporter, the ad manager holder, the JSON helper, and a `LifecycleOwner` helper for delayed work. A handful of library calls use unclear short method names instead of the public API of EventBus, Retrofit and SVGAParser. Please bring this activity in line with the other draw-video screens so it compiles and keeps its current behaviour: timed dialog closing, ad loading, reward requests and the scroll-hint animation.

Right now the activity imports `StatisticsReporter` from a `statistics` package, `AdManagerHolder` and `JsonParser` from a `lib.util` package, and `LifecycleOwner` from `frame.common.extensions`. It schedules delayed work with `LifecycleOwner.postDelayed(this, delay) { ... }`. The other draw-video activities are being moved to `com.zaltavia.frame.common.report.StatisticsReporter`, `com.zaltavia.module_ad.utils.AdManagerHolder`, and `com.zaltavia.utils.GsonUtil` imported under the alias `JsonParser`. The Gromore activity already calls a bare `postDelayed(2000) { ... }`. This file should follow the same pattern.

I will use the alias rather than rename every `JsonParser` call site. It keeps the change to the import line, and it matches what the sibling activities do. I will replace `LifecycleOwner.postDelayed(this, ...)` with the extension `postDelayed`, imported from `com.zaltavia.frame.common.extensions`. The activity is the receiver, so the explicit `this` argument goes away. I still need to check that the extension's lambda is a plain function and not one with a receiver. Inside the ad-loop lambdas we call `requestBaiduAd(this, index)`, `requestCsjDrawAd(this, index)`, `requestGdtAd(this, index)` and `requestKsDrawAd(this, index)`. If the block had a receiver, `this` would quietly stop meaning the activity. I also want to confirm that the extension drops pending work when the activity is destroyed, the way the old helper presumably did. Otherwise a late `LoadingDialog.cancel()` or `refresh.finishLoadMore()` could run against a dead view.

The other breakages are calls whose names are unclear: `.g(CommonService::class.java)` on the Retrofit instance, `.q(...)` on the EventBus default, and `.p("finger_scroll.svga", ...)` on the SVGA parser. Their intent is obvious from context, so I map them to the real API. The three Retrofit service lookups, for `getToken`, `getWelfareAdAward` and `getAdAwardNewConfig`, become `create`. The event becomes `EventBus.getDefault().post(EventMessage<Any>(3043))`. The asset animation becomes `decodeFromAssets`. The sibling activities make the same replacements. I will not touch the MD5 signing, the request bodies or the observer chains.

On behaviour, the timings have to stay as they are. The loading dialog closes after 2000 ms whether or not ads arrive. The load-more spinner finishes after 2000 ms. Each loader's extra requests are posted with a 200 ms delay inside a loop, so they all fire together rather than staggered, as the existing comment says. Swapping the helper must not change any of that. The 3043 event also has to keep reaching the activity's own `onEvent` handler, which shows the scroll hint. With `post`, delivery depends on the activity being registered, and I assume that registration is unchanged.

Other files need the same treatment. The Gromore, skin-bubble, answer-bubble and answer-welfare draw activities get the same import and method-name fixes. Any remaining files that reference the old packages or the `LifecycleOwner` helper still need a look. I should search for leftover `LifecycleOwner.postDelayed`, `.g(CommonService`, and `.p(` on SVGA parsers once I'm done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Entering the page shows the loading dialog and it disappears after 2 s with no ads. Pull-to-load-more stops spinning after 2 s. Finishing the watch progress posts code 3043 and the finger-scroll SVGA plays from assets without being cleared on stop. The token, award and config requests still go out with the body-plus-length MD5 sign. I also want a check that the ad requests scheduled in the loops receive the activity as their context.